The scratch view group calls Glide and MotionLayout through members with unclear names (G0, P0, b0, e, W0) and implements an image listener interface named g_2. These names are not the documented public API. The same goes for its data-binding setters and one import path. As a result the class is hard to read, and it probably does not build against the real libraries or the generated binding. It should use the libraries' public names and match the listener shape the catch view group uses, so it compiles and behaves the same: background, foreground and fallback images load, and the tutorial, finishing and finished transitions still run.

Right now ScratchViewGroup runs every state change through binding.motionLayout.G0(...). Its Glide chains use P0, b0(true), e() and W0(width, height). ImageLoadListener implements g_2<Bitmap> with methods j and h, and its parameter types are i_2, a_2 and q_2. ClickHandler is imported from scratch, and binding variables are assigned with property syntax. None of these names say what they do, and they probably don't resolve against the public Glide, ConstraintLayout or data-binding APIs. The sibling CatchViewGroup is moving to the public names in the same way, so this class should follow.

I can read most of the mapping from how each call is used. G0 takes a ViewIds state id, and awaitTransitionComplete for that same id follows it, so it is transitionToState. P0 receives an ImageLoadListener, so it is listener. W0 takes the screen width and scratchHeight and ends chains that never call into, so it is submit(width, height). That matters: the foreground bitmaps go to the success callback, not to a view. b0(true) on the freshly fetched remote images fits skipMemoryCache(true). e() appears on every chain that fills binding.image, and I'm treating it as centerCrop(). That is the one mapping I infer purely from usage, so I'll check the rendered crop on a device. The interface becomes RequestListener<Bitmap>, with onResourceReady standing in for j and onLoadFailed for h. The types become Target, DataSource and GlideException.

For the listener signatures I'll copy what CatchViewGroup now declares. That is a non-null Bitmap, a non-null model Any and DataSource, and a nullable Target in onResourceReady. onLoadFailed gets a nullable GlideException, a nullable model and a non-null Target. I could keep the old all-nullable parameters, but if the Glide version in use declares them as CatchViewGroup now does, the nullable overrides could fail to compile or override nothing. Matching the sibling is the consistent choice. With resource non-null, the `resource?.let { ... } ?: onFailure?.invoke()` body still compiles, and the "null resource counts as failure" comment becomes mostly moot. One quirk stays: a non-null resource with a null onSuccess would still fall through to onFailure. No call site here passes a null onSuccess, and the fallback-foreground listener has no onFailure anyway, so I'm leaving that logic alone in this change.

For the bindings I'm switching to explicit setters: setClickHandler, setScratchListener and setStartClickListener. That matches binding.setStartModel(this) in CatchViewGroup. binding.tutorial.setIconId(...) becomes the iconId property, which is also what CatchViewGroup uses. ClickHandler should come from app.listeners. I still need to confirm it lives there, and that no other file still imports it from scratch.

Other spots need a look too. The closed-state transition in the tutorial coroutine wraps the call between removeButtonListener and addButtonListener, and that ordering must stay. The finishing sequence transitions to finishingState and awaits it. Then it re-enables the button, transitions to finishedState, awaits that, and only then re-adds the listener. Only the method name changes in those calls, not the order. The fallback background chain uses load and into with no listener, and only its crop call is renamed.

For tests, the main check is that the class compiles against the real libraries. Beyond that, a unit test on ImageLoadListener should pin down three things. onResourceReady with a bitmap invokes onSuccess exactly once and returns false. onLoadFailed logs and invokes onFailure and returns false. A listener built without onFailure doesn't crash on failure. An instrumented check should confirm that an image load failure leads to the fallback path. It should also confirm that the finish flow ends in finishedState with the button enabled and clickable.